The IDHand device driver still reads its handlers through Java-style getter calls, such as getFirmwareVersion(), getSerialNumber(), getCurrentRegulation(), getSupportedRegulations() and getCurrentOutputPower(). The handlers are being moved to Kotlin properties, so the driver needs to read the same values through property access. The base driver contract is also being loosened: getCurrentRegulation() may return null and getSetting() may return a null String. The IDHand driver should compile against both changes and behave as it does today. A stray "return" of a Unit call in performWrite should also go.

At the moment the driver fetches everything from its helper objects with explicit getter calls. That applies to readerDetailsHandler (firmware version and serial number), regulationHandler (current and supported regulations), queryHandler (supported link profiles) and outputPowerHandler (current output power). The comment in connect also says the firmware flash capability "is given readerDetailsHandler.getFirmwareVersion()". The handlers are probably turning those getters into Kotlin vals or computed properties, so the call sites have to become property reads. I still need to check each handler to confirm that the property names match exactly.

This change should not reorder anything in connect. The comment stays because the ordering it describes still holds. loadRegulations and loadReaderDetails must finish before the capabilities are built, since the firmware capability captures readerDetailsHandler.firmwareVersion at construction time. For output power, fetchLevels is still called right before currentOutputPower is read, so the value still comes from the reader and not from a staged value. If any of these properties is computed, it must not silently cache data from before the load.

getCurrentRegulation in this driver already returns Regulation?. The abstract declaration in RFIDReaderDeviceDriver is being widened to match, so the override stays as it is and simply returns regulationHandler.currentRegulation. getSetting becomes String? in the base class, and I should check that the IDHand override still matches or is updated to the nullable type. Separately, performWrite currently does "return tagWriteHandler.writeTag(parameters)" in a Unit function. It compiles but reads oddly, so I am making it a plain call.

Tests should confirm that getFirmwareVersion wraps the handler's value in IDHandFirmwareVersion, and that getSerialNumber, getSupportedRegulations and getLinkProfiles pass the handler values through unchanged. getCurrentRegulation should return null when the handler has no regulation. The output power getter should trigger fetchLevels before it reads currentOutputPower. Any mocks that stubbed the old getter methods need to stub the property getters instead.